Several names in the app describe something other than what they do, so the code misleads anyone reading it. BackPressHandler.handleBackPress only reports whether the launching intent deep links to a book and an abhang. checkAutoBackup does not run a backup. Use cases take a field called preferences. These should be renamed to match their actual behaviour.

The book list fragment builds GetBooks from application.bookRepository and application.preferences. It calls checkAutoBackup on its view model. It shows the restore prompt only when the user is not signed in, the sign-in ask is due, and homeActivity.handleBackPress() returns false. In MainActivity, that method only checks the "filter_by" and "abhang_id" intent extras, so the name suggests back navigation when the method really answers whether a deep link is present. The same mismatch runs through other classes. The second argument passed to the use cases is called preferences, and the sign-in client is called signInClient. I am renaming these to hasDeepLink, schedulerProvider, backupService and checkForUpdateIfDue. Behaviour stays the same, and the restore prompt condition is unchanged.

This is a rename across the project. The BackPressHandler interface, MainActivity, the fragments, NoteActivity, NotificationHelper and the GranthSampada application class all have to move together, or the build breaks. The view model methods and LiveData getters need matching renames as well. Comments that name the old method, such as the one about the restore prompt, also need updating. A test should confirm that the restore dialog still depends on hasDeepLink returning false, and that BooksFragment still receives its list.